Several classes declare a public NO_FLAGS constant equal to zero, and many click handlers and callbacks copy it into local variables that nothing reads. SplashActivity also keeps a one-off local for a literal argument. This clutter hides what the code does and should go, with no change in behaviour.

SplashActivity, SettingsActivity, ColorAdapter and RelaxAdapter each declare NO_FLAGS as zero. The only uses I know of are lines like "int flags = SplashActivity.NO_FLAGS;" inside switch cases in SplashRunnable, SplashCallback, SettingsClickListener and ActionClickListener, and those locals are never read. ActionClickListener also assigns TimerFragment.INITIAL_INDEX to an unused flags local in two cases. I plan to delete those dead locals. INITIAL_INDEX probably has real uses inside TimerFragment, so I keep the constant and only drop the stray reads. In SplashActivity, the local i2 = 3 exists only to be passed to the ConsentTask constructor, so I pass 3 directly.

Before deleting the four NO_FLAGS fields, I need a project-wide search to confirm that no file beyond the ones I know of refers to them. Since they are public, a reference anywhere would break the build. Nothing changes at runtime, so no new test is needed. A clean compile, plus existing tests that reach the splash consent flow and the settings click paths, should be enough to show the behaviour is unchanged.